The dp/px conversion extensions (`dp`, `dpi`, `px2dpi`) have no test coverage. Their rounding depends on screen density, so a change to it could go unnoticed. I want a test that pins their results at a fixed known density, so that any change in how they round gets caught.

The test class already covers the date and number helpers under Robolectric, but nothing checks the dimension extensions. Their output depends on the display density of the runtime environment, so any test needs a fixed density. I'll annotate the single test with `@Config(qualifiers = "xxhdpi")`, which gives a density of 3. I won't touch the class-level setup, so the other tests keep their current environment.

At that density, 10 dp is exactly 30 px, so `10.dpi` should be 30. `10.dp` is expected to be 30.5f. That probably means the float variant carries the half-pixel rounding offset rather than returning the raw product. The test records that behaviour as it is, with zero tolerance. For the reverse direction, 100 px is 33.3 dp and 101 px is 33.7 dp. Using one of each, via the Int and Float overloads of `px2dpi`, shows that the result rounds to the nearest value instead of truncating. These are the edge cases worth locking down. Only the test file changes, plus the new imports.